The metering rule (how many locked items a user may watch per how many days) is set only through a local setter and saved in preferences. The app never reads it from the feed. The rule should come from the published feed so that metering follows what the feed defines.

Right now MeteringManager keeps maxViews and periodDays in its own SharedPreferences, and setMeteringRule is what fills them. Nothing ties that to the feed, so every installation depends on something calling the setter. I want the feed to carry the rule. The Feed model gets a metering field holding views and days, with a getter, so it deserializes with the rest of the feed. Then MeteringManager reads CachingManager.getAppFeed().getMetering() for both maxViews and the period. It stops storing a copy. A stored copy could drift from the feed, and I would need extra code to keep it in sync.

A feed without a metering block has to mean metering is off. When the rule is null I treat views and days as zero, so isMeteringExist returns false. The period start and the viewed identifiers stay in prefs because they are per user. The tests that call setMeteringRule lose that call and rely on the test feed's metering block. The TheoPlayerFragment test sets views to 0 to check the locked path with no meter.